FileSaveAction, the callback that logs an info message about a saved file, still refers to Kotlin runtime types through short, opaque names such as m3.r.c.j, m3.r.b.a, m3.r.c.p and m3.l. Nobody can tell what they are without looking them up, and sibling classes in the download code are moving to the real Kotlin names. This class should read the same way, and its logging behaviour must not change.

Right now FileSaveAction extends m3.r.c.j and implements m3.r.b.a<m3.l>. It captures a File, an m3.r.c.p holder and an m3.r.c.t success reference, and its invoke() writes one info log through FileDownloadTaskMgr.logger with a LogMessageSupplier3(148, this), then returns m3.l.a. From the super(0) call and the unit-returning invoke, these look like a zero-argument lambda base, Function0, the unit value, and boolean and object ref holders. Sibling classes such as SummaryReporter and OpenActivityDialog are switching the same shapes to Lambda<Unit>, Function0<Unit>, Ref.IntRef, Ref.ObjectRef and Unit.INSTANCE, so I'll do the same here.

I'll add the kotlin imports, change the field and constructor types, and make invoke() return Unit instead of Object so it matches Function0<Unit>. The log call and the id 148 stay exactly as they are. Whoever builds FileSaveAction has to pass Ref.BooleanRef and Ref.ObjectRef now, so those call sites probably need updating and still need a look. LogMessageSupplier3 reads the captured fields, so I also need to check that it does not depend on the old types. A test should check that invoking the action logs once and returns Unit.INSTANCE.